The stair block class builds varargs arguments by hand. It wraps the state properties in an explicit Property array when registering them, and wraps the tooltip's translation argument in an explicit Object array. This reads awkwardly and pulls in an import that exists only for that array. The calls should be written in the normal varargs style, with behaviour unchanged, so the code is easier to read and maintain.

In createBlockStateDefinition, FrostyStairBlock passes a freshly built Property array of FACING, HALF, SHAPE, WATERLOGGED and FROSTY to builder.add. In the tooltip branch, when shift is not held, it passes a one-element Object array holding pressShift to Component.translatable. Both methods probably take varargs, given that the arrays are built this way, so the compiler would build the same arrays from a plain argument list. The explicit arrays add noise, and the Property array is the only reason the Property import is there. I'll pass the arguments directly and drop that import. The comment about the parent's registration not being called still holds and stays as is.

There is one varargs trap to check. If a single argument is itself an Object array, it could be spread instead of wrapped. Here pressShift is a Component, so it gets wrapped into a one-element array as before. For builder.add, the element type is inferred as Property, so nothing changes there either. No other code is touched. A test should confirm the block state still exposes all five properties, including FROSTY. It should also confirm the unshifted tooltip still fills the hold translation with the golden [SHIFT] component.